Fragments that extend BaseFragment cannot rely on ButterKnife annotations: their @BindView fields stay null and @OnClick handlers never fire unless every subclass binds by hand. Subclasses also have no simple way to check whether the user is logged in. BaseFragment should wire up annotated views for every fragment, release them when the view is torn down, and let subclasses ask for the login state.

Today BaseFragment's view setup configures the title bar, then calls initView(view) and initData() without ever calling ButterKnife. Any annotated fields in subclasses therefore stay unbound. I'll bind once in the base class, right before initView, so subclasses can already use their bound views inside initView and initData. I'll keep the Unbinder in a field and call unbind() in onDestroyView after super. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so the references have to be cleared there and not in onDestroy. Bindings here are probably hand-written _ViewBinding classes like the one for AddTestActivity, so each fragment that uses annotations needs its own binding class. That still needs a look.

For login state, the code already reads LoginInterceptor.getLogin() to choose between loginHandle and logoutHandle. I'll expose that read as a protected isLogin() so subclasses don't reach into LoginInterceptor themselves. A test should check three things: fields are non-null inside initView, they are null after onDestroyView, and clicks on the bound views reach the handler.